RequestFinalPaymentFragment, like several related payment and inbox classes, calls framework APIs through cryptic one-letter names such as `Z()` and `F(..., true)`. Nobody can tell at a glance what they do. These calls should use the public, readable AndroidX and Glide APIs so the navigation and image code is clear and easy to maintain, with behaviour unchanged.

Today the fragment rounds the status image with `RequestOptions().F(RoundedCorners(...), true)` and leaves the screen with `parentFragmentManager.Z()`. On success it calls `Z()` one extra time when a fragment tagged PROJECT_PROPOSAL_TAG is present. On error it shows a toast and calls `Z()` once. The names are unclear. From context, `Z()` pops the back stack, so I'll use `popBackStack()`. I'll keep the extra pop under the same tag check and leave the existing comment, which still names `Z`. For the image I'll use `transform(RoundedCorners(UIUtils.dpToPx(36, ...)))`. It is unclear what the extra `true` argument does, so I need to check that dropping it doesn't change how the image is transformed.

The same rename runs through the other payment and inbox classes, including the click listeners, `PaymentResultHandler` and `InboxCallbackDispatcher`. `UIUtils` is also being consolidated there, but `dpToPx` keeps its signature, so this call is fine. A test should check that success pops twice when the proposal fragment exists and once otherwise, that an error pops once, and that the avatar still renders with rounded corners.